SettingViewModel needs a SystemRepository, but Hilt cannot build it today, so the settings screen has to create it by hand. The other category and settings view models are moving to Hilt. SettingViewModel should be obtainable the same way, with its repository injected.

SettingViewModel is a plain ViewModel subclass whose constructor takes a SystemRepository. It has no Hilt annotation, so the default ViewModel factory cannot create it. Whatever obtains it today probably passes the repository in through a custom factory or similar wiring. ExplainViewModel, CategoryViewModel and ThemeViewmodel are all becoming @HiltViewModel with @Inject constructors, and this one should match. I will annotate the class with @HiltViewModel, mark the constructor @Inject, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameter and the rest of the class stay as they are.

A hand-written factory would work too, but it duplicates what Hilt already does for the neighbouring view models. For injection to succeed, SystemRepository must itself be injectable or provided by a module, and the hosting activity or fragment must be @AndroidEntryPoint and get the view model through the Hilt-aware delegate. Both still need a look. Any old manual factory for this class should go. A test should check that the settings screen gets a working SettingViewModel with a SystemRepository injected.